The Gson type token used to read the saved list of favorite dhikr words is named DhikrHistory and lives in a history package, though it has nothing to do with history. It only describes a list of AzkarItem. Give it an accurate name and place it beside the model it describes, so readers aren't misled.

Today AlarmNotificationReceiver reads the "fav_word list" JSON from shared preferences, with "[]" as the default. It gets the target type from new DhikrHistory().getType() and parses the JSON with Gson into favoriteEntries. DhikrHistory is an empty final subclass of TypeToken<ArrayList<AzkarItem>>, and its only job is to keep the generic type for Gson. The name suggests it holds past dhikr, and it sits in app.history while importing app.model.AzkarItem. I'll move the class into app.model and call it AzkarListType. There it needs no import for AzkarItem, and the name says what it is.

Behavior stays the same. The generic type is unchanged, so parsing and the IllegalStateException handling work as before. In this receiver I swap the import and the constructor call. Other users of DhikrHistory probably exist elsewhere, so I still need to search the project and update each one. A simple test would check that AzkarListType().getType() still parses "[]" and a saved list into ArrayList<AzkarItem>.